The storage permission request in the editor's permission-handling activity names the permission with a hand-typed string literal. A typo there would go unnoticed by the compiler. It should refer to the platform's definition of the permission so the name stays checked and consistent.

Right now requestStoragePermission builds a PermissionHelper.PermissionOptions and passes it the permission name as the raw string "android.permission.WRITE_EXTERNAL_STORAGE". The value is correct, but nothing ties it to the platform. A misspelling would compile fine and only show up at runtime as a request that never matches a granted permission. The Android framework already exposes this name as a constant on Manifest.permission, so I'll use that and import android.Manifest. The string value stays identical, so setPermission receives exactly the same input as before.

I'm keeping the rest of the config as it is: okLabel, retryLabel and settingsLabel. I'm not defining a local constant either, because the framework one is the authoritative source. Other places that pass the same literal are worth a look but are out of scope here. No new test is needed beyond confirming that the permission flow still requests and recognizes write-storage access as before.